The code casts encrypted preference stores to an `EncryptedPrefs` type that comes from different packages in different files (`app.storage`, `secure`, `z3`, `storage`, `crypto`). When saving the post-registration app flow step, `CompleteProfileFragment` should use the same androidx encrypted preferences type as everything else. That way the cast matches the object the store really creates.

Once the user finishes completing the profile, `CompleteProfileFragment` writes `AppState.MAINACTIVITY.name` under the app flow step key. It does this through `PrefsHelper.putString`, casting `PrefsMigration.setupPrefsRef` to `app.storage.EncryptedPrefs`. The store that builds the encrypted prefs is moving to `androidx.security.crypto.EncryptedSharedPreferences.create`, and its field becomes that type. So any cast left pointing at the old wrapper will probably throw `ClassCastException` at runtime. A nearby comment on `saveRegistrationState` warns about exactly this. I'll point the import and the cast at `EncryptedSharedPreferences` and leave the key and value unchanged.

I keep the cast rather than dropping it, because `PrefsHelper.putString` probably expects the concrete type. I should still check its parameter type and make sure it accepts `EncryptedSharedPreferences`. The same swap is needed in the other callers: `LoginSuccessHandler`, `ActivityHelper`, `BlockedNumberViewModel`, `PincodeVerifyHandler`, `LinkedAccounts2` and the file holding `saveRegistrationState`. Where an editor is cast, it becomes `SharedPreferences.Editor`. A test should finish the profile step and confirm two things: the flow step reads back as MAINACTIVITY, and no cast exception is thrown.